The octet-string formatting code has redundant int casts that static analysis and IDE warnings flag as unnecessary, and they clutter an otherwise simple loop. Remove this noise across the codebase so real warnings stand out, without changing the hex or dotted-decimal output.

In the hex formatter and the dotted-decimal formatter, each byte is masked with 0xff and then cast to int. In Java, a byte combined with an int in a bitwise AND is already promoted to int, so the cast does nothing. The mask is what turns a signed byte such as -1 into 255, and the mask stays. The result therefore stays in the range 0..255. The zero-padding check below 0x10 and the Integer.toHexString and Integer.toString calls get exactly the same values as before.

I am only dropping the cast. I keep the mask and the loop bounds untouched, because the mask carries the real meaning. The same kind of cleanup runs through other classes, so each removed cast there should probably get its own look to confirm the operand types already make it redundant. A test should pin the formatted output for bytes 0x00, 0x0A, 0x7F and 0xFF, for example "0A" and "FF" in hex and "255" in dotted form.